Saving a sketch has two problems. If the learner saves more than once, each new "By … on …" credit line is drawn on top of the old one, and the text becomes a smudge. If the learner's folder is missing or writing fails, nothing happens on screen, so the learner thinks the work was saved. The credit line should stay readable, and a failed save should be reported to the learner.

When the save runs now, it draws "By " + name + " on " + strNow straight into drawingCanvas at x 20, baseline 100, using the text2 paint. Because this draws into the drawing bitmap, a second save layers new text on the old one, and the minutes change between saves, so the glyphs pile up. I'll first fill a white rectangle over that band. It starts at x 20 and runs to drawingCanvas.getWidth(), and its top and bottom are the baseline plus text2.ascent() and text2.descent(), so it follows the paint's real text height. I'd rather do this than keep a separate credit overlay, because the comment says the credit has to stay in the bitmap after saving. One edge case is that the band also wipes any strokes the learner drew there. This is probably acceptable, since the credit already covers that area.

On the save side, FileNotFoundException (for example, no folder under external storage) and IOException only call printStackTrace now. In both cases I'll keep the trace and also show an AlertDialog saying "Your work could not be saved." with an OK button. I'll also update the comment about the missing folder. A test should save twice and check that the credit band holds only one line of text, and save with the folder missing and check that the failure dialog appears.